RunAppAdapter and its sibling list adapters inflate layouts and look up views by raw numeric resource IDs, and they import R from the com.facebook package instead of the app's own. The numbers are unreadable and break whenever resources are regenerated, and the checkbox ID resolves against a third-party R. Every layout and view should be referenced by name through the app's own resource class.

RunAppAdapter imports com.facebook.R. It inflates its header and check rows using the literals 2131492951 and 2131492950. AppViewHolder calls findViewById with 2131296461, 2131296533 and 2131296333, and only the comment lines say what the first two mean. The checkbox is the one lookup that uses a symbolic name, R.id.checkbox, and it comes from the Facebook R. Integer literals like these are only valid for one specific resource build. Once the app's resources are recompiled, they can silently point at the wrong view or none at all. I will switch the import to free.phone.booster.cleaner.R and use R.layout.item_app_header, R.layout.item_app_check, R.id.icon_iv, R.id.name_tv and R.id.subtitle_tv. The old comments then add nothing and can go.

I'm not keeping the comments and simply checking the numbers, because that leaves the fragility in place. The same fix applies to JunksAdapter, BatteryAdapter, AppsAdapter, WhasupFilesAdapter and ImagesFilesAdapter. Some of those have no R import yet, and some pass mipmap literals to setImageResource. All of them need the same change. I still need to check that every one of these names actually exists in the app's layouts, checkbox in particular, or the build fails. A test should inflate each item layout and assert that every holder field is non-null.